Every Robolectric test class in the app's test suite, including EnquiryJobsTest and the AppMain launcher, is run by the stock RobolectricTestRunner. Any runner-level setup has to be repeated across many classes or cannot be done at all. The tests should all share one project runner that configures Robolectric once for the app.

Right now EnquiryJobsTest, like StartJobsTest, HomeJobsTest, DoctorDeskTest, the Bmw* tests, BuildSetupTest and AppMain.Launch, carries @RunWith(RobolectricTestRunner.class). The BuildSetupTest comment says the build hands Robolectric the app's manifest and the resource apk that aapt made. Wiring of that kind is probably better kept in one place than spread across a dozen classes through annotations or per-test config. A single subclass of RobolectricTestRunner in com.lanrano.aiimsgeneric, called AppRunner, gives that one place. I prefer it to putting the setup in LocalServerTest, because BuildSetupTest and AppMain.Launch do not extend LocalServerTest, and a runner acts before the sandbox exists.

For EnquiryJobsTest the change is small. I import AppRunner, since this test sits in another package, switch the @RunWith, and drop the RobolectricTestRunner import that is no longer used. Every other test class needs the same swap, or it silently keeps the old setup. BuildSetupTest should then confirm that the manifest and resources still reach the runtime under the new runner, and the existing job tests should pass unchanged.